The overflow menu adapter tints its non-colored icons from a static theme color holder. The tint should come from the shared application context instead, so the menu icons follow the same source as the rest of the app and do not depend on a separate theme class.

When a menu item's icon is not drawn as-is, OverflowMenuAdapter builds a tinted drawable through DrawableUtils.getTintedDrawable with ThemeColors.iconTint. Nearby code is being moved onto shared platform objects. For example, BackStackController now calls ThreadGuard.check, which gains @JvmStatic so Java can call it statically. Following that, I read the tint from AppContext.INSTANCE.getIconTint(). The INSTANCE and getter form suggests AppContext is a Kotlin object with an iconTint property, though I still need to confirm that. Because Java goes through INSTANCE, no @JvmStatic is needed here. The ThemeColors import goes away and platform.AppContext takes its place.

The branch that calls setImageResource for untinted icons stays as it is. I have to make sure getIconTint returns the same value ThemeColors.iconTint did. It should also be set before the menu renders, or the icons could get a default tint. A check that the tinted icon picks up AppContext's tint would pin this down. Any other users of ThemeColors.iconTint probably need a look too.